The disc class keeps its shadow bitmap in a field named with a typo ("shaodwImg"). That makes the code harder to read and search. The same goes for other misspelled names and needless casts elsewhere in the project. The field should carry a correctly spelled name, and nothing about how the shadow draws should change.

In Dysk, the private Bitmap field shaodwImg is loaded in the constructor from the "disc_shadow" resource. In the draw routine it is drawn offset from the disc's position, but only when shadowShow is set and the bitmap is non-null. The name is simply misspelled. Anyone grepping for "shadow" together with "Img" misses it, and it sits awkwardly next to shadowShow. The fix is a plain rename to shadowImg at the declaration, the assignment and both uses in the draw path. The null check and the draw arguments stay exactly as they are.

The field is private, so no other class should refer to it and the rename stays inside the file. This fits a wider tidy-up: buttonEneter becomes buttonEnter elsewhere, and redundant float casts and a new String copy are dropped. There is no behaviour to test beyond a clean compile and the shadow still showing up under the disc when shadowShow is on.